SelectCustomerBean says it is Serializable, but serializing one fails with NotSerializableException as soon as its jdata list holds an element. It only gets through while the list is null or empty. The list's elements and the customer, demand, track-info and car-model beans they hold are not serializable. A populated customer selection should survive Java serialization, for example when it is passed between components or saved and restored, with every nested value intact. The class documentation should stop describing the failure and state that the whole object graph serializes.

SelectCustomerBean implements Serializable, and its jdata field is a List of JdataBean. Each JdataBean holds the customer beans nested inside it. None of those nested static classes declare Serializable: JdataBean, CustomerInforBean, CustomerDemandBean, CustomerTrackInfoBean, CustomerTrackInfoFinalBean, CustomerTrackInfoLastBean and CustomerDemandCarModelsBean. The javadoc on jdata already states the result. writeObject reaches the nested beans through the list and throws NotSerializableException once the list has an element, and it only succeeds while the list is null or empty. The outer marker interface promises something the object graph can't deliver.

The fix is to make every nested class implement Serializable. Making jdata transient is another option, and it would make writeObject stop throwing. But it silently drops the payload, which is the whole point of the bean, so it isn't acceptable. Custom writeObject/readObject methods would be needless complexity for plain data holders. The nested classes are static, so they carry no hidden reference to an enclosing instance. Adding the interface to each one is enough for default serialization to walk the graph.

Field types need a check. Most fields are ints and Strings. CustomerTrackInfoLastBean has CTI_ID typed as Object, so serialization only works if the runtime value is serializable. An Integer or String is fine, but anything more exotic still needs a look. JdataBean also holds lists of the nested beans, and those need every element class covered, which is why I mark all of them and not just JdataBean. I'm not adding serialVersionUID. The outer class probably doesn't declare one either, but that's worth checking for consistency. I'll also rewrite the jdata javadoc so it no longer describes the exception.

A test should build a SelectCustomerBean with a non-empty jdata list. At least one JdataBean should hold each kind of nested bean, and the CustomerTrackInfoLastBean's CTI_ID should be set to an Integer. The test then writes the bean through an ObjectOutputStream and reads it back. It should assert that no exception occurs and that representative fields, such as CI_ID, CI_Name and the list sizes, round-trip unchanged. Null and empty jdata cases should keep working as before.